Intent and bundle keys are written as bare string literals at each end, for example "category" when DiscoverFragment opens NewsByCategoryActivity. A typo on either side silently breaks the hand-off, so sender and receiver should share one definition of each key.

Right now DiscoverFragment puts the chosen Category into the intent under the literal "category". NewsByCategoryActivity reads it back with its own copy of that literal, and a comment there warns that the two must match. Nothing enforces that. If one side drifts, getParcelable returns null, and the call to category.getName() fails at runtime. The same pattern runs through the search and bookmark extras, NewsByCatFragment's "cat_extra" and ParentFragment's "news" argument.

I'll use a shared key constant from AppConstants in the sender and the receiver, so the compiler ties them together. A local constant in either class would still leave the other end duplicating the string. This fragment only needs the import and the putExtra call switched over, and NewsByCategoryActivity's getParcelable has to change with it. The constant's value probably stays "category", but that still needs checking. A test should launch the activity from this fragment and confirm the Category arrives intact.